Taking a profile photo with the camera in the user info screen is broken on current Android versions. Handing the camera app a plain file path into our internal files directory is refused, so the capture either crashes or produces no image. Users need to be able to take a new head image with the camera again. The photo should still end up as headimage.jpg in our internal files directory.

Right now UserInfoActivity builds an IMAGE_CAPTURE intent and passes Uri.fromFile on a File under getFilesDir() named HEAD_IMAGE_FILE_NAME as EXTRA_OUTPUT. A file:// URI leaving the app is rejected on newer platforms, probably with a FileUriExposedException. Even where it gets through, the camera app has no right to write into our private files directory. I could move the image to external storage. That would still need a file URI, though, and the rest of the code probably reads headimage.jpg from getFilesDir(). So I'll keep the location and expose it through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

Other things have to change alongside this. The manifest needs a provider with that authority, and a paths resource must cover files-path for the root of getFilesDir(). If those don't line up, getUriForFile throws IllegalArgumentException. The android.net.Uri import is no longer needed. A test should check two things: the intent's EXTRA_OUTPUT is a content:// URI carrying the write grant flag, and after a capture the REQUEST_CODE_CAMERA handler reads the image from the same internal file.